The widget settings model uses generic names that mean nothing in context. isEnabled holds the 24-hour clock choice, getCount and getIndex hold the two info-line types, and getType and getName hold the install state and city code. The comments even have to explain the mapping. Callers should be able to read widget settings by what they mean, so the widget formatting code stops misleading whoever edits it.

Right now CityWidgetFormatter reads flags.isEnabled() to choose between HOUR_OF_DAY and the 12-hour clock. It passes flags.getCount() and flags.getIndex() to formatInfoLine as the type codes for the two info lines, and a comment is there only to explain that. The Flags interface is being renamed to widget terms: is24Hour, getLine1, getLine2, getConfig and getCityId. TimeZoneInfo, the settings listener, SettingsActivity and the tests follow the new names, and the DAO lookup becomes findWidget. Once isEnabled, getCount and getIndex no longer exist, this file will not compile until I switch to the new accessors. I could keep the old names as aliases, but the point is to drop the positional mapping, so aliases would defeat it.

This is a pure rename. The stored values stay the same and only the accessor names change. Line 1 must still map to infoLine1 and line 2 to infoLine2, and I update the comment to say so. I should grep for any leftover callers of the old names. The existing assertRow test, with its new getters, checks that the values still round-trip.